The PK record list dialog still reads the auth token from the old UserSession singleton. Elsewhere in the app, session state is moving to AppStateManager. The dialog should send the same Authorization token as the rest of the app, so the record list keeps loading after the migration.

PkRecordListDialog loads PK records page by page from ApiUrls.pkYbUrl. It sends `page` and `limit` params and sets the Authorization header from UserSession.getInstance().userToken. Session and user state are being moved to AppStateManager. That move already covers PkTaskView, PkSetDialog, PkTeamInvitePopup, the party room popups and RoomCommands. If this dialog stayed on UserSession, it would rely on a class that is being retired. It could also send a stale or empty token once the new manager owns the login state. I could add a forwarding shim in UserSession, but that keeps two sources of truth alive. A direct swap of the import and the call site is simpler.

AppStateManager.getInstance().userToken probably exposes the same property shape, since the sibling files use it identically. That is still worth confirming against the class. Paging, params and callback handling stay untouched. I should also grep for any remaining UserSession references so none are left. A check should pin down that a logged-in user's record request carries the current token, and that paging across pages still works.